GooglePayModel reports its payment failures by looking up message strings through raw numeric resource IDs. These IDs say nothing about which message is shown. They also break silently as soon as resource IDs are regenerated, and the user could then see the wrong text or hit a missing resource. The failure messages should come from named string resources, so the code stays readable and keeps working across builds.

Right now GooglePayModel hands mActivity.getString a literal integer in three places. One is onNeedConnectGoogle, when the billing client is not ready. Another is the branch with no purchase to act on. The third is an empty purchase list while isPay is true. Each number names a string resource only by accident of how IDs were assigned in some build. Nothing guarantees they still point at the intended message, and a reader cannot tell which message is meant. The fix is to import the app's R class and reference R.string.pay_service_disconnected, R.string.pay_no_purchase and R.string.pay_error by name.

The same numeric values turn up in GooglePayManager. 2131821074 there is used for SERVICE_DISCONNECTED and 2131821073 for the default error. I'm mapping them to the same names, so the connection failure and the generic error read the same everywhere. The named strings need to exist in the string resources, probably with translations, and that still needs a check. Control flow and the null checks on mOnPayResult stay as they are. A test should trigger each failure path and assert that onPayFailed receives the expected localized message.